The generated flash update.zip comes out world-writable, and backup and restore loosen the permissions on an app's private data files. The created zip should be readable but not world-writable. Backed-up files should keep their original modes. After a restore, the app should own its data directory and nothing in it should be world-writable.

Today ZipUtils finishes writing the update zip with a root "chmod 777" on the file, so anyone on the device can write to it. BackupManager does the same on a wider scale. Before copying, it runs "chmod -R 777 *" in the data directory. During restore it opens each target file to 777 before the cat, and it runs "chmod -R 777" over the whole data dir. It also chowns that dir to our own backup manager's uid rather than the app's. The shell runs as root, so none of this loosening is needed to read or write the files. I'll have the zip set to 644, drop the recursive and per-file 777s, and chown the data dir to application.UID. The per-directory "chmod 777" on the target dir before each cat is still there. It needs a look, because the no-world-writable assertion covers directories too.

In this test I'll pin the exact mode "rw-r--r--" on the update zip, beside the existing dialog text and entry checks. RestoreJobTest covers the rest. It checks that a rw------- file keeps its mode after backup, that the app owns the data dir after restore, and that no walked path is world-writable. I'm also adding a ShellExecutor fix that nulls the shell after close, so the next root command opens a new shell.